When someone reports a wrong phone number from a venue page or a course page, the correction text they type into the confirmation popup is not what gets submitted. The report should carry exactly the text typed in the popup's correction box, on both pages.

Each of the popup's two constructors inflates its layout and looks up `et_correction` into `correctionEditText`. Nothing hands that field back to the hosting activity. `VenueInfoActivity` and `CourseInfoActivity` each keep their own `commentInput` field, and they probably read it when building the report. So the text typed in the popup never reaches the field they read. The existing test hid this by calling `setText` on `info.commentInput` directly, not on the popup's field. The simplest fix is to assign the popup's `EditText` to `context.commentInput` right after the lookup, in both constructors. The constructors probably differ by activity type. The activities' `commentInput` fields are package-private, so both need to become public for the popup to assign them. I still need to check how each activity reads `commentInput` on confirm, and whether anything else assigns it.

The test should type into the popup's own `et_correction` view for both a venue (G001) and a course (C001). It should then assert that the reports hold both entries in order, each with code 03 and the typed text.